When a user unbinds a speaker device, the group id sent with the request comes from a stored "groupID" preference instead of the group belonging to the current user's account. For accounts whose stored preference is stale, missing or belongs to another group, the unbind goes to the wrong group or fails. The unbind should send the group id of the current user, for every user type that can unbind a device.

In the confirm handler, I read deviceId and a groupId from PreferenceStore.getInt("groupID"). Then I branch on userProvider?.userType. Each of the three branches works out g, which for type 1 comes from userProvider?.settle, and s, the shop id. The call is made only if both are non-empty. Yet every branch passes groupId.toString() to presenter.unbindDevice, so g only acts as a gate. A comment even says so. The group that goes out therefore depends on whatever was last written to that preference, not on the account that is in use. An unset preference probably reads as 0 and goes out as "0".

The fix is to pass g!! in all three branches, the same way s!! is passed. Then I drop the groupId read and change the comment. I could also write the user's group into the preference first, but that leaves two sources of truth. I keep the same non-empty check, so the call still goes out under the same conditions, and g!! is safe inside it. No other code needs to change here. I should still check that the presenter and the endpoint expect the group id as the string that g holds. A test for each user type should set the stored preference to a value that differs from the account's group. It should confirm that unbindDevice receives the account's group id and that no call is made when g or s is empty.